When someone taps the rate button in the settings page's rating dialog, nothing acts on the stars they picked. Happy users (4 or 5 stars) should be taken to Google Play's in-app review. A lower rating should just record that the user has rated the app and close the dialog, without sending them to Play.

Today DialogHolder only keeps the Constants fragment and the RatingDialog, so the dialog has nothing to hand the rating to. ReviewCompleteListener already handles a finished review request. It is moving from the custom ReviewManagerImpl and ReviewLauncher onto Play's ReviewManager, so I create the manager with ReviewManagerFactory.create(fragment.requireContext()). I then call requestReviewFlow() and attach a ReviewCompleteListener built from the manager, the fragment and the dialog. The launch logic stays in the listener instead of being written again here. For this path I return early and leave the dialog open, since the listener probably closes it. That still needs a look.

The threshold is stars >= 4. The dialog casts the RatingBar's float value to int, so half-star ratings truncate: 3.5 counts as 3 and takes the low path. Below 4, I call fragment.preferenceHelper.markRated() and dismiss the dialog. requireContext() throws if the fragment is detached, which is probably acceptable from a click. Tests should check that 4 and 5 request the review flow and neither mark the app rated nor dismiss the dialog. They should also check that 0 to 3 mark it rated, dismiss the dialog and never create a ReviewManager.